Each moment list fragment wires its paged list, header views and load callbacks through a different set of method names. The same concept gets a different name in each place. I want one consistent naming across the fragments, so that the shared list and adapter classes have a single API and callers don't have to guess which variant applies.

In this fragment, the adapter header comes from dataLoader.getView() and is attached with setHeaderView. The list callback is installed with setPageLoadCallback, and network failures arrive through onNetworkError. The sibling fragments use setPageListener, setListener, setPagerListListener or setPageLoadCallback for the same hookup. They report failure as onError or onNoData, and they add headers with addHeader or setHeaderView. The shared list and adapter are moving to one vocabulary: addHeaderView, setPageView, onLoadFailed, onEmptyStateChanged. So this file has to follow. Otherwise its callback override no longer matches a base method and the call sites stop compiling.

The change here is purely a rename. The null guard around dataLoader stays, and showNetworkError stays as the failure reaction. The other fragments and the base callback and adapter classes change in step, and I still need to check every subclass for leftover old names. The test to pin down is behavioural: a failed load still shows the network-error view, and an empty result still shows the empty page.